The server-update error observer no longer matches the activity, view model and layout it talks to. The activity's message method, the way error events are cleared, and the progress view's binding name have all changed. It should compile against them again and keep the same behaviour.

Today ServerUpdateErrorObserver shows "Couldn't update servers!" through showToast, but only while the connection state is Disconnected. It then clears fragment.viewModel.errorEvents by assigning value = null, so the same error is not handled twice, and it hides binding.pbCurrentConfig. The surrounding code is moving to other names. The sibling handlers now call showMessage on MainYashaActivity, set errorEvents and similar holders through setValue(...), and use new binding names such as countryInclude.updateButton. So this observer has to follow: showMessage for the toast, errorEvents.setValue(null) for the reset, and currentConfigProgress for the progress bar.

The logic stays as it is. The toast is still gated on Disconnected, and the progress bar is hidden on every error. I am only renaming calls, not changing what they do. I still need to check two things: that setValue is really the setter on whatever type errorEvents is now, and that currentConfigProgress exists in the ActivityMainBinding layout. A test should check that the message appears only when disconnected, that the event is cleared, and that the progress view ends up GONE.